The bounding box class hands out a small shared RGBA colour (grey when idle, steel blue when visible or highlighted), but its accessor and static fields are named as if they returned vertex data. Every renderer that passes this into a material's colour slot reads as though it supplies geometry, which is misleading. The naming should say what the data really is, and the behaviour should stay the same.

Right now OrientedBox keeps two static FloatBuffers, solidVertexBuffer and wireVertexBuffer. They are built from ColorPalette.GRAY_70 and ColorPalette.STEEL_BLUE, and getVertexBuffer() returns the wire one when the box is visible or highlighted and the solid one otherwise. The comment on the method already says this picks a colour. Most callers feed the result into setColorBF: WallRecord in three places, plus the ceiling, roof and shadow-floor renderers and BayWindow. In AbstractFurnitureNode it even lands in a local called positionSource. The mismatch is only in the names, but it invites someone to treat the buffer as geometry. I could just add a comment, or add a second accessor next to the old one. Neither fixes how misleading the name is at every call site, so I'd rather rename the method and the two statics outright and update each caller.

Since these are public statics and a public method, anything still using the old names will fail to compile. That is useful here, because it finds every call site for me. I still need to search for any reflective or string-based use, which is probably absent. The names of locals like positionSource in AbstractFurnitureNode are a separate cleanup I can leave for later. A test should pin down that getColorBuffer() returns the steel-blue buffer when the box is visible or highlighted and the grey buffer otherwise. The buffers' contents and the branch order stay as they are.